The app settings holder keeps every preference in its own private wrapper and its own property-handle type. The rest of the app uses the shared setting delegate and the standard Kotlin property references, so the two have drifted apart. Today the setters push a bare value and lose which property was written. Settings should be held in the shared delegate, with standard mutable property references. Writes should go through the delegate's normal owner-and-property setter, so the delegate knows which setting changed. Callers also need a simple way to read the stored logo.

Today `AppSettings` builds a `properties` array of `KPropertyHandle` entries, each a `PropertyReferenceImpl` carrying the owner class, the property name and a getter signature. Next to that, each setting is a `PrefProperty` built with a default. The getters look up their handle by index but never use it. They read `state.getValue()` straight from the wrapper. The three setters, `setBasic`, `setPreviewToCreateInvoice` and `setPro`, call `set(value)` on the wrapper. The handle they fetched is dropped, so the wrapper gets a value but no clue which property it belongs to.

I want to move the class onto the shared `SettingDelegate` from `app.invoice2` and onto Kotlin's own `KProperty` and `MutablePropertyReference0Impl`. These properties are all writable, so the mutable reference type is the correct one, not a read-only reference. With real property references in place, the setters can call `setValue(INSTANCE, property, value)`. That is the shape a Kotlin delegate setter expects: owner, property, new value. The delegate can then key its storage or change notices on the property. I could keep the local wrapper and only add an overload, but that would leave two parallel abstractions. The handles would still be half-used, so I would rather drop the local types fully.

The getters stay as they are in behaviour. They still read `state.getValue()` and cast, and they still fetch their handle by index even though it is unused. I keep that look-up so that every accessor indexes the same array the same way. The index order matters. `properties[0]` is `isPro`, `[1]` is `isBasic`, `[3]` is `isPreviewToCreateInvoice`, `[4]` is `currencyType`, `[6]` is `token` and `[9]` is `lowStockProducts`. The new array has to keep exactly the declaration order, or a setter would hand the delegate the wrong property. The comment about names and signatures matching still holds, so I keep each name and signature string as it is.

The defaults carry over: FALSE for the boolean flags, an empty string for most text settings, 10 for `invoiceSize`, the fixed label for `productType`, "system" for `numericKeyboard`, and a zero affix for `invoiceNumberAffix`. `previewToInvoicesInvoiceType` still defaults to null, so the delegate has to accept a null default and readers still have to handle it. For `identityFields` the default is now built as `Flags(false, false, false)`. The reference signature, though, still names `IdentityFieldsConfig` as the return type. I need to check how `Flags` relates to that type and what the `identityFields` getter elsewhere casts to. I also need to check where `Flags` is imported from, since this file adds no import for it.

I also add a plain static `getLogo2()` that returns `logo.state.getValue()` as a String, because callers need to read the logo. Other files will move with this too. Anything that imported `PrefProperty` or `KPropertyHandle`, or that called `.set(...)` on these fields, has to be moved to the new types. `SettingDelegate` itself has to expose a `state` with `getValue()` and a `setValue(owner, property, value)`. `ReflectionFactoryHolder` is still used as before, and it probably still needs a look to confirm it sits alongside the Kotlin reflection classes.

A test should pin several things down. Each setter followed by its getter must round-trip, for true and false. The property passed into `setValue` must be the reference at the matching index, with the expected name, for `isPro`, `isBasic` and `isPreviewToCreateInvoice`. Every default must read back as listed, including null for `previewToInvoicesInvoiceType` and "system" for `numericKeyboard`. The new logo getter must return the empty-string default until something writes a value.